The card view class in the table package gets its face and back image ids straight from the generated resource class of one fixed application package, pulled in through a single import. That ties the table code to that one package name. It cannot be built or reused wherever that class does not exist, and the sibling table views are being moved off it at the same time. I want the card faces and the card back to draw exactly as they do now, with no dependence on that package's resource class.

Right now `Card` imports `com.dorlario.tongits.R` for one purpose: reading drawable ids. It uses them in two places. The first is the static `cardImageIds` table, which lists 52 ids in suit order K, L, F, C. Each suit starts with the ace, stored as rank 14, followed by ranks 2 through 13. The second is `showBack()`, which calls `setImageResource(R.drawable.cardBack)`. No other part of the class needs that resource class, so once these references point somewhere else the import can go entirely.

The problem is the coupling. The generated `R` lives under a specific application package, and `app.table` has to name that package just to find its images. Other views in the same package are being moved the same way. `CardGroupView` is moving its hint frame drawable and hit-frame tint colour, `CardView` its own face and back tables, and `GameUtils` its default image, notification layout and view ids. All of them are moving to project-local holders such as `DrawableResources`. If `Card` is left behind, it would be the one class in the package still tied to the old package.

I'm routing every reference through `DrawableResources` and keeping the same field names: `cardK14` through `cardC13`, plus `cardBack`. That way each entry maps one to one and the table order cannot drift. I also considered two other options. One is to keep an `R` import and just change its package, but that only moves the coupling somewhere else. The other is to look ids up by name at runtime through the resources API. That drops compile-time checking of every name and adds a lookup for each card. It would also be a different approach from the one the neighbouring classes are taking. A static holder keeps `cardImageIds` as a plain static array that is filled when the class loads.

The main risk is the parallel-array contract. The comment above `cardImageIds` says it must match its companion key table in length and position, and the keys comment describes 52 keys with the ace listed first in each suit. I am keeping every entry in exactly the same slot, so nothing changes in how ranks and suits map to images. I still need to confirm that `DrawableResources` actually declares all 52 camel-case card names and `cardBack`. `CardView` uses a different set of names, such as `card_k14`, `card_k15` and `card_back`, so both naming styles have to exist side by side in the holder. Because `cardImageIds` is a static initializer, `DrawableResources` will be initialized the first time `Card` is touched. That is fine as long as its fields hold the real ids and not placeholder zeros.

Beyond this file, I need to check the rest of `Card` for any remaining `R.` usage, such as colours or strings in code below the image table. Any such reference would break the build once the import is gone. It is probably worth searching the whole package for leftover `com.dorlario.tongits.R` imports as well. `CardGroupView` and `GameUtils` still reference `R.id` for some lookups, such as `R.id.flHints`, and I need to check which `R` those resolve to.

A test should check that `cardImageIds` has the same length as the key table, and that no entry in it is zero. Ideally it should also check that each entry equals the id the resource system resolves for the matching drawable name. That catches any swapped slot, which would put the wrong face on a card. A second check should confirm that `showBack()` sets the id held by `DrawableResources.cardBack`. For a couple of sample keys, such as an ace and a ten in different suits, `updateImage` should still pick the same drawable it picked before.